The callback that handles the auto-pay payment verification response is called VerifyPaymentInnerCallback. The name does not say what it verifies, and its class comment names listeners that do not match how it reports the null-body dialog and failures. It should have a name and documentation that describe it correctly.

Today the auto-pay path in PaymentGatewayActivity shows the progress dialog, calls api().verifyAutoPayPayment(model) and enqueues a VerifyPaymentInnerCallback built with the activity and a new PaymentGatewayCallbackHolder. "Inner" says nothing about its role. Its comment says the null-body dialog and failure reporting go through PaymentGatewayCancelListener and PaymentGatewayErrorListener. I am rewriting that comment to say the dialog goes through PaymentErrorListener and failures through PaymentGatewayCallbackHolder, and I still need to check that against the callback body. I am renaming the class after the endpoint it serves, VerifyAutoPayPaymentCallback, and keeping the same package. The fields and constructor signature do not change.

I am keeping it as its own class rather than folding it into VerifyPaymentCallback, because the comment says its error routing differs even though the flow is the same. This is a rename only, with no change in behaviour. I still have to look for every other reference to the old name, in code, other imports and any tests, and update it. A test should pin down that the auto-pay verification still gets this callback, and that a null body and a failure are each routed the way the new comment says.